The tag list screen leaves its two tag sections, hot and new, unwired. The binder for BookTagListActivity fills mTitleLayout, mTitle and mList with empty arrays. Any code that indexes into these to set titles or attach adapters finds nothing there, so the sections never get populated. I want each array to hold the real views from the layout, in hot-then-new order.

Right now the view binder for BookTagListActivity assigns Utils.arrayOf over empty LinearLayout, TextView and RecyclerView arrays. No other field is bound in this binder, and these three are not bound against the inflated layout, so the activity gets zero-length arrays. Any access by index (0 for hot, 1 for new) probably fails or does nothing. The layout already carries paired ids for each section: layout_selection_tag_hot/new, tv_selection_tag_hot/new and recycler_view_tag_hot/new. Each array needs those two views, looked up with finder.findRequiredView and cast to the field's type, with the "field 'mX'" description so a missing view gives a clear message. That also means importing com.alretec.reader.R here.

I'm using symbolic R.id references rather than raw integer ids, which some sibling binders still use. Symbolic ids stay right when resources are renumbered. Order matters because the activity probably pairs title, layout and list by index, so hot must be first and new second in all three arrays. Sibling binders have the same empty-array gap, and I'm fixing them too. A test should inflate the activity and assert each array has length 2, with entries matching the hot and new view ids in that order.